Several injected fields on the SDK API classes carry names that no longer match their types. `sensingUtility` holds a DeviceStatusCollector, `preloaderInstructions` holds a Preloader, `prefetcher` holds a PrefetchGate, and the base class has similar mismatches. Anyone reading the code or rewiring injection has to check types rather than names, which is error-prone. The fields and everything that refers to them should be named after their types.

In SdkApi the fields `prefetcher`, `sensingUtility` and `preloaderInstructions` hold a PrefetchGate, a DeviceStatusCollector and a Preloader. The startup path calls `api.preloaderInstructions.registerListener()`. In the members injector, one comment warns that the name and the type differ and tells readers to go by the type. BaseSdkApi has the same problem: `sdkInfoBuilder` is an AppConfig, `usages` is a ReportSender, and `reportsTransmitter` is a NetworkMonitor. DaggerSdkComponent names its provider locals the same way. I rename each field after its type: `prefetchGate`, `deviceStatusCollector`, `preloader`, `appConfig`, `reportSender`, `networkMonitor`. I leave names like `fetcher` and `catalog` alone, because they are not misleading in the same way. Once the names match, the warning comments are no longer needed.

Because injection is hand-wired, every matching provider field, constructor parameter and local in the injectors and component has to be renamed in step, and each assignment has to be checked. Argument order matters more than the names there. Reflection is fragile. PrefetchCatalogTest looks up `preloaderInstructions` by string, so it must become `preloader`. Other string-based lookups elsewhere still need a search. Existing tests that reflect on these fields should keep passing after the rename, and that is what confirms the wiring still lines up.